In the crash log sync worker, the list returned by getCrashLogs() is held in a variable named sessionInfos. That name suggests session data rather than crash logs, which misleads anyone reading the sync loop. The variable should be named for what it actually holds, with no change in behaviour.

In CrashLogSyncer, doWork-style code takes DbAdapter.getInstance(context), calls getCrashLogs(), and stores the result in a List<SessionInfo> called sessionInfos. It then gathers deviceId and packageName and loops over that list, building a JSONObject per entry. The element type is SessionInfo, so the name probably came from the type. But the list's contents are crash log records, and a reader skimming the loop could assume it is iterating ordinary sessions. I rename the local to crashLogs so it matches the method it comes from.

I leave the SessionInfo type alone. Renaming a type would ripple into other files, and the confusion sits in this local name only. The variable is local and used in just two places, its declaration and the for-each header, so those are the only edits. Nothing else in the method depends on the name. A test would only need to confirm that the same records are still sent, so existing behaviour-level tests, if any, should cover it unchanged.